Logging out from the settings screen does not sign the user out of the auth server correctly. The auth logout call runs only after the local auth login name has been cleared, so the server request has no account to act on. Logout should end the server-side session for the account that was actually signed in.

In the logout branch of the settings fragment I set mToLogout, clear search history and the password, and empty the auth login name through ContextBase.getInstance().setAuthLoginName(""). Then I reset userId, isLogin, the last reviewed space and the gesture lock settings. Only after all that do I call authLogout(). The comment next to that call already says it reads the domain and auth login name as they are at that point, which means it gets an empty login name. The server-side logout probably targets nobody or fails quietly.

The smallest fix is to move authLogout() ahead of setAuthLoginName(""), while the login name and domain are still set. I prefer this to caching the name and passing it in, because authLogout() reads that state itself and the rest of the teardown order stays the same. I still need to check whether authLogout() relies on userId or isLogin. Those are cleared after the new call position, so they should still hold their logged-in values. A test should assert that authLogout sees the non-empty login name.